In the help screen's list setup, the detail strings sit in a local variable named `strings1`, next to `titleList`. The name says nothing about what the list holds, which makes the title/detail pairing harder to read. Give it a descriptive name and leave behavior unchanged.

The help screen loads two string arrays, `order_screen1` for titles and `order_screen2` for details, and wraps both with `Arrays.asList`. It then loops over the title list's size and builds a `HelpBean` for each title, attaching a `HelpDetailBean` from the detail list at the same index. The titles use the clear name `titleList`, but the details sit in `strings1`. A reader has to trace back to `details` to learn what it is, and the index pairing the loop depends on is less obvious.

I'll rename it to `detailList` so it matches `titleList`, and update its one use in the loop. This is a pure rename. The loop bound stays on the title list, and a shorter detail array still throws `IndexOutOfBoundsException`, as the existing comment says. No new test is needed. At most, a check that each help item gets the detail at the matching index keeps holding.